The screenshot utility captures only the host activity's own view tree. When the SDK's screens are open on top of it, they do not appear in the saved PNG, so the image does not match what the user sees. The screenshot should include those SDK screens drawn over the activity whenever they are visible. File naming and folder choice should stay as they are.

Today Screenshot takes the activity from MarsMain, makes an ARGB_8888 bitmap the size of the window's decor view, draws that decor view into it, and writes it to either the app's pictures folder or the public Pictures folder. The SDK's UI probably lives in a Dialog managed by ViewMgr. A dialog has its own window and decor view, separate from the activity's, so drawing the activity decor view never picks it up. That is why the SDK screens are missing from the capture.

I plan to keep one Canvas on the bitmap and draw the activity decor view first. Then I ask ViewMgr.Instance().GetDialog() for the dialog and, only if isShowing() is true, draw its window's decor view onto the same canvas so it sits on top. The alternative of capturing the dialog alone would lose the game content underneath, and compositing gives what the user actually sees. There are some edge cases. If the dialog window is smaller than the activity, or not anchored at the origin, it will be drawn from the top-left corner, so I need to check how ViewMgr sizes it. GetDialog() might return null before the SDK UI is first created, and I still need to look into that. Any exception is already caught by the surrounding try. The header comment should say the capture now includes the SDK's screens. A test should confirm that a screenshot taken with the SDK screen open contains it, and that one taken with it closed still matches the activity alone.